The key handlers in the advanced settings screen test raw numbers (3 for HOME, 4 for BACK) and rely on comments to say which key each one means. The same pattern appears in other activities. Readers should be able to tell which key is handled without memorising Android key codes, and behaviour must stay exactly the same.

In AdvancedSettingsActivity, onKeyDown checks keyCode == 3 to catch HOME. On that key it saves the URL from urlEditText into InoReaderApp.apiBaseUrl and calls writeServerAddress, but only if URLUtil.isValidUrl accepts it, and then opens the home screen in a new task. onKeyUp checks keyCode == 4 for BACK, saves a valid URL the same way and closes the screen. The numbers are correct but opaque, so comments like "Key code 3 is HOME" are needed to explain them, and those comments can drift away from the code. I will compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. These framework constants equal 3 and 4, so the checks and the URL-saving paths behave exactly as before. The comments can then drop the explanations of the numbers.

I am doing the same in the sibling activities so they read consistently. RuleEditActivity, DiveInArticlesActivity, TopicActivity and RulesActivity get the HOME/BACK constants. PageActivity gets them too, and in its dispatch code also uses the constants for SPACE and D-pad up/down, ACTION_UP/ACTION_DOWN, and its internal onKeyUp(KEYCODE_BACK, null) calls. It is worth searching the project for any other bare key codes left over. Nothing here needs a new test. An existing or light instrumented test should still confirm two things: BACK with a valid URL saves it and finishes the screen, and an invalid URL is not written to apiBaseUrl.